Opening a second live schedule's detail screen on top of another, then closing it, leaves the first detail screen pointing at the second schedule. Tapping "提醒我" then subscribes the user to the wrong schedule. Each open detail screen should always act on its own schedule.

Right now `mLiveScheduledId`, `mProductsIdList` and `mProductsList` live in the companion object of `SubscribeDetailFragment`. That makes them process-wide state shared by every instance. `newInstance` writes the id into the companion as well as into the arguments bundle. So when a second fragment is created for another schedule, it overwrites the first one's id. The old comment says each view creation copies the argument id back into the companion, but a fragment already sitting under another screen doesn't get its view recreated when the top one closes. It keeps reading whatever id was written last.

The fix is to make these three fields instance properties and stop `newInstance` from touching them. The arguments bundle stays the single source, and each view creation copies it into the instance. The product id list and product list need the same move, or the same leak happens with products. I still need to check that other code reading these through the companion, such as the presenter, another fragment or the activity, switches to reading them from the instance.

A test should open schedule A's detail, then open schedule B's detail over it and destroy B. Tapping subscribe on A must add the user to A's subscribers and not to B's.